The keyboard code does not agree on what the single method of the shared `Converter` callback is called. The variable-key binder uses `evaluate`, the keyboard fragment's button helpers use `handleClick`, and the panels use `invokeBind`. Because of this, key bindings and panel bindings do not reliably plug into code that calls converters through the common interface. Every converter in the keyboard and panel code should use the same method name. Variable keys x, y, r, s, t, u, v and z, plus the shifted v and z keys, must behave exactly as before.

`VariableKeyBinder` is itself a `Converter<Boolean, BaseKeyboardFragment>`. Its entry point is currently named `evaluate(fragment, root)`. It returns false when root is null and true otherwise, even if some keys are missing. It builds an array of eight anonymous `Converter<Boolean, Object>` instances. Each one calls the matching `handleVar*` method on `fragment.getCalculator()`. These are paired by index with the button ids in the order x, y, r, s, t, u, v, z. It then adds SHIFT commands to `btn_var_v` and `btn_var_z`, and those call `handleShiftVarV` and `handleShiftVarZ`. All of these inner converters also name their method `evaluate`.

The problem is the name, not the logic. Other implementers of the same interface use `handleClick` and `invokeBind`. Whatever `Converter` actually declares, at most one of these spellings can match it. The rest either fail to override it, or only work by accident through some other path. None of the anonymous classes here carries `@Override`, so a mismatch is not caught where the class is defined. It probably surfaces as a build error, or as a converter whose method is never called. I am settling on `convert` as the one name, for the outer method and all ten inner ones. The fragment helpers that build vector and matrix descriptors use the same name, as do `LogicPanel` and `FuncListPanel`. I still need to confirm that the interface declaration and every caller use `convert`, since they are not part of this file.

I could leave this class alone and add a second, bridging method to the interface. That would keep two names alive and hide the next mismatch the same way this one was hidden. A straight rename is smaller, and it makes the compiler enforce the contract.

Behaviour must not move. The null-root early return stays. The index pairing between `buttonIds` and `functionVisibility` stays in the same order. The SHIFT descriptors remain guarded by their null checks on the found views. Each converter still calls `fragment.getCalculator()` at click time rather than capturing a calculator when it is bound, so a calculator swapped later is still picked up. The javadoc about returning false only for a null root still holds. Alongside this, the same sweep touches other renames in the fragments, such as `mode` to `defaultMode` and `bindButtons` to `setupButtons`. Those need to line up with their base classes and callers too.

A test should call `convert` on the binder with a null root and expect false. It should also call it with a layout missing some variable keys and expect true. For a full layout, invoking each bound converter for the eight keys should reach the matching `handleVar*` method in order. The SHIFT command on v and z should reach `handleShiftVarV` and `handleShiftVarZ`. Both return values should pass straight through from the calculator.